The notification-permission prompt is supposed to stay quiet for a few minutes after it was last shown, but the suppression window is far too short: with the default setting of 5 it lasts only 300 ms, so users get prompted again almost at once. The interval should behave as minutes.

The method reads the current time in milliseconds from Calendar and, if FlagOfShowNotificationTime is stored, loads the saved time. It then returns early when TimeNow minus getShowNotificationALertIgnoreTime() * 60 is at or below that saved time. That multiplier turns minutes into seconds, but the clock is in milliseconds, so the default 5 becomes 300 ms. The fix is to multiply by 60 and by 1000, and to make the 1000 a long literal so the product is computed in long arithmetic. I fix the unit at the comparison rather than changing what the getter returns, because other callers of the getter probably expect minutes and that still needs a look. I also correct the comment.

A saved time in the future still suppresses the prompt, and that does not change. A test should pin these points: with the default 5, a prompt recorded 4 minutes ago stays suppressed. One recorded 6 minutes ago goes through. The boundary at exactly 5 minutes still suppresses, because the comparison is <=.